The report-song screen no longer builds against the shared activity base class, the shared helper methods and the login-aware success listener, which other screens have already moved to. It needs to match them again so the app compiles and reporting works as before: the title, the layout, and the login prompt when the user is not signed in.

ReportActivity extends Hilt_ReportActivity and overrides getTitleResId and inflateBinding. When the report text is present and Constant.isRunning is false, it calls methods.openLogin. Its submit listener's onSuccess takes nullable status and isLogged. ProfileEditActivity, ForgotPasswordActivity, InterstitialAdActivity and PaymentLogActivity now override getTitleValue and createBinding instead, and ProfileEditActivity's onSuccess takes a non-null status and isLogged. So this class is out of step with the base and the listener and will not compile. I only rename to match. I return the same R.string.report_song and inflate ActivityReportBinding the same way. I do not override hasToolbar, because this screen keeps its titled toolbar.

The not-signed-in branch moves to methods.handleAuthClick. I still need to check that it opens the login screen, as the comment above that branch says. With status and isLogged non-null, the checks for "1" work the same, but it is probably worth confirming that the caller never passes null. A test should check that the title shows report_song, that submitting while not signed in leads to login, and that a status of "1" with isLogged "1" still goes down the success path.